When the sleep timer fires, the player pauses playback, but the disk view ends up in a different state from the one it shows after a normal pause. The timer-triggered pause should leave the disk looking exactly like any other pause, so the screen matches playback.

Today PlayDetailMessageHandler ignores every message except code 1. For that code it pauses the binder, calls diskFragment.stopRotation(), turns timing off in settings and resets mImageStartPlay to the start icon. The disk call differs from the rest of the player, which probably puts the disk into its paused state through startDisk(). That name is unclear, since it reads like "start", but I follow the established convention instead of keeping the odd stopRotation path. Keeping stopRotation risks a disk state that later resume logic does not expect. I still need to check how startDisk behaves when it is called twice. I also update the class comment so the naming does not look like a mistake.

The other steps keep their order: pause, disk, disable timing, icon. Alongside this, PlayDetailMenuListener moves to the renamed dialog callbacks, onBookDetailClicked and onPlayModeSelected. onPlayModeSelected still does nothing. A test should send message 1 and check four things: the binder is paused, startDisk is called and stopRotation is not, timing is disabled and the start icon is set. It should also check that other message codes change nothing.